Model classes build their toString output with a scattered mix of helpers: Describer.Node, ToStringSupport, several ObjectsHelper variants, ToStringUtil, and a direct MoreObjects.ToStringHelper constructor taking an odd (byte) 0 argument. Consolidate on one standard toString helper so debug output is consistent and the code is easier to maintain.

NetworkChangePayload's toString builds a Describer.Node named after the simple class name and chains add calls for mConnectivityAction, the current Wi-Fi and cellular records, and the remaining fields. The sibling model classes each use a different builder, and some pass an unexplained (byte) 0 to a constructor. I want all of them on Guava's public MoreObjects.toStringHelper(String). Guava is already used elsewhere (Strings is imported in one class). Its factory method takes the same simple-name argument, so each call becomes a one-line replacement, and the field list and labels stay as they are.

In this file only the import and the opening call change. Other classes also used addInt or appendInt. Those become plain add, which has an int overload and should print the same value. The WifiComparatorResult comment still holds: action must be non-null because name() is called on it. A test should compare each toString against the expected ClassName{key=value, ...} format, including fields that are null.